The Radio129560 screen has tests for playback and the track-info dialog, but nothing checks its repeat and shuffle indicators. Tapping the repeat indicator should step the playlist through one-track, all-tracks and back to off. Tapping shuffle should turn shuffle on, and tapping it again should turn it off. Without a test, a regression in these controls would go unnoticed.

The Radio129560 test class already starts the screen through `screens.start` and reaches the playlist through `screens.audioService`. It checks playback state and the now-playing dialog, but nothing covers what tapping `R.id.indicator_repeat` and `R.id.indicator_shuffle` does to the playlist's `repeatMode` and `shuffleMode`. I want one test that drives these through `screens.click`, as a user would, rather than setting the modes directly.

For repeat, I click three times and assert ONE_TRACK, then ALL_TRACKS, then OFF. This pins down the order of the cycle and that it wraps back to off. It also assumes a fresh playlist starts at OFF, which I should confirm in `Playlist`. For shuffle, two clicks should give SHUFFLE and then SEQUENTIAL, which covers both directions of the toggle. I iterate over an array of the expected repeat modes to keep the test short. No production code needs to change unless the test shows the cycle behaves differently.